The `Data` input adapter writes its `base` field through `BaseDataInputAdapter`. That does not match the section-treatment base input type the field now carries. `base` should be written with the adapter for that type, so requests sent to the server stay correct and consistent.

Today `DataAdapter.toJson` checks `value.base is Optional.Present<*>`. It then writes the "base" name and serializes the value through `BaseDataInputAdapter.obj().nullable().present()`, with an explicit cast to `Optional.Present`. The sibling adapters are moving to the shared adapters in the `adapter` package: most use the section-treatment base adapter, and `HistogramBucketAdapter` uses the entity-treatment one. `Data` should use `PinotCapabilitiesSectionTreatmentBaseInput_InputAdapter`, which needs an import.

I plan to drop the star projection and the cast and rely on the smart cast. I also drop `nullable()`, as `SummaryStatisticsAdapter` and the getSequence/getSnapshot adapters do. `MetricsRecordAdapter` and `RetryPolicyAdapter` keep it. This probably fits only if `Data.base` holds a non-null inner type, which I should check. If `base` can be `Present(null)`, the existing comment about writing an explicit null no longer holds. A test should pin down that Absent omits the key and that a present value writes "base" with the nested object.